The education-year dialog refers to the wheel picker's adapter and item-selection listener by short, unreadable names: `h.a.a.c.a`, `h.e.c.b`, and a callback method `a`. This makes the dialog hard to read and maintain, and it may not compile against the picker library's published API. It should use the library's real public types, so the year wheel keeps working and can be exercised in tests.

EduYearDialog builds a list of years ending with the current one and fills a WheelView with it through an adapter typed as `a<String>`. It selects the last entry by default and attaches an anonymous `b` listener whose `a(int index)` method does nothing. These short names don't match the public API of the picker library. The WheelView itself already comes from `com.contrarywind.view`. I'll switch to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for the field and its construction, and implement `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected`. Behaviour stays the same: non-cyclic wheel, default on the last year, empty selection callback.

I'll keep the public `adapter` field name, so any callers still compile. StuAgeClassDialog uses the same pattern for its age and class wheels, so it needs the identical fix. ChartMarkerView's `e.d()` should become `getY()` for the same reason. A test should open the year picker from the home tab, set the wheel to index 4, and confirm. It should then check that the label reads the previous year followed by "年" and that the chart reloads for that year.